When the notice screen opens from a Xiaomi push, the pushed notices in the message content are not read back as real notice objects, so adding them to the top of the list can crash or show broken rows. Pushed notices should appear like any loaded notice.

Today `RemindActivity` parses `miPushMessage.getContent()` with Gson using `new JsonResponse().getClass()`. That is the raw class, and Java erases generic types at runtime, so Gson has no idea that `data` should hold `Notice` objects. It fills the list with its own generic map objects instead. The unchecked cast to `List<Notice>` still succeeds, and the list goes into `mAdapter.addData(0, ...)`. The failure only surfaces later, probably as a `ClassCastException` when the adapter binds a row and reads a `Notice` field.

Calling `getClass()` on a parameterised instance does not help. `AnnounceActivity` tries exactly that and has the same bug. The fix is to pass Gson the full generic type through an anonymous `TypeToken` subclass for `JsonResponse<List<Notice>>`. Its import has to be added. I am applying the same change to `AnnounceActivity` for `Announce`.

Empty content is still skipped by the `TextUtils.isEmpty` check, and a false `getSuccess()` still leaves the adapter untouched. A test should send push content holding notices and check that every item in the adapter is a `Notice` with its fields filled in.